The backup list adapter no longer builds. Its base class, UiThreadSafeAdapter, now needs a view-holder type argument, and the date formatting helper it calls, BackupDateFormatter, has moved to BackupUtils. The backup list screen should compile and show backup and expiry dates as before. Other code also needs to read the adapter's backups and its action listener.

BackupAdapter extends UiThreadSafeAdapter with no type argument. The other adapters, VCardListAdapter and ThreadsAdapter, now extend UiThreadSafeAdapter<RecyclerView.ViewHolder>, so I will declare this one the same way. The row binding formats the backup date and, when the expires container is visible, the expiry date through BackupDateFormatter.getFormattedBackupDate. BackupListCallback now calls BackupUtils.getFormattedBackupDate with a context and a long. I will switch both calls to BackupUtils and keep the arguments as they are: the view holder's context with backup.date, and backup.expires.toLong().

I will also drop private from the backups and action constructor properties so callers can reach them. That probably means a fragment or listener reads them directly, and I still need to check which code does. Leaving backups as a public var lets outside code replace the list. The class comment already says the list must match what the adapter was last notified of, so anyone who swaps it must also notify the adapter. A test should bind a row and check that the date and expiry texts match BackupUtils output.